The settings screen does not compile against the current theme package. The emoji font it imports and passes to the settings card's emoji text is now exported under a PascalCase name. The screen needs to use that name again so it builds and emoji keep their dedicated font.

Right now this file imports `cocosEmojiFont` from the theme package. It also passes that same name as the `fontFamily` of the emoji `Text` inside `SettingsCard`. That text sets `emojiSupportMatch = None` so the emoji render in their own font and emoji-compat does not swap them out. The theme now exposes the font as `CocosEmojiFont`, so the old lowercase reference no longer resolves. I only need to fix the import and the single use site. The font, the 17.sp size and the platform style all stay as they are. I'm not adding a compatibility alias, because the theme is clearly moving to PascalCase constants for shared values.

Other screens are being updated in the same pass. The auth screen, for example, moves to renamed `CocosInput` and button parameters. Any other caller of the emoji font probably needs the same rename, so I'll grep for `cocosEmojiFont`. The main check is that the module compiles. A screenshot or UI check should confirm the settings card emoji still draw with the custom font.